The payment SDK wrapper hands out raw result numbers such as 1000, 1001, 2000, 2002 and 9999 in its init check, its pay flow and its activity-result handling. A reader has to check the message table in SDKResult to learn what each number means, and a single mistyped digit would compile without complaint. The wrapper should use the named result codes that SDKResult already maps to messages. The values reported to callers must stay the same, so that the wrapper's codes line up with the messages and with how PayResult and InitResult read them.

Today WanmeiAPI reports its outcomes as bare integers. getInitResultCode starts from 9999, sets 1000 when the server's "code" is 0 and 1001 otherwise, and uses code == 1000 to decide setInitSuccess. The pay path calls onPayCallback(1001) when init hasn't succeeded, onPayCallback(2002) when the environment check flag is false, and onPayCallback(9999) when starting the pay activity throws. onActivityResult for request 102 tests resultCode == 2000 before it copies orderNo, transParam and wmcyOrderNo from the intent. SDKResult already maps these same codes to messages, and I am also moving its switch, plus the ones in PayResult.valueOf and InitResult.valueOf and PayResult's default uniqueCode, onto the named constants. This file should match.

I am swapping each literal for the SDKResult constant it stands for: PAY_INIT_SUCCESS, PAY_INIT_FAILURE, PAY_DETECT_FAILURE, PAY_SUCCESS and SYSTEM_ERROR, and importing SDKResult. The constants are probably compile-time ints, because SDKResult and the valueOf methods now use them as case labels. That means the numbers sent to callers don't change. I am not replacing the int codes with an enum: onPayCallback, PayResult.valueOf and the resultCode from onActivityResult all traffic in ints, so an enum would spread well beyond this file. The request code 102 and the handler's message plumbing are not result codes, so they stay as they are.

The main risk is mapping a literal to the wrong constant, for example 1001 to something other than PAY_INIT_FAILURE. A test should pin the behaviour. A server reply with code 0 gives PAY_INIT_SUCCESS and marks init successful. A nonzero code gives PAY_INIT_FAILURE. A null or unparsable reply gives SYSTEM_ERROR with init not marked successful. A resultCode equal to PAY_SUCCESS fills in the order fields from the intent.